The delete confirmation dialog in MemoriesActivity builds its AlertDialog through an import alias, AlertDialogBuilder. That alias hides which class is actually used. The code should refer to the AppCompat AlertDialog.Builder directly, so the file reads clearly and matches how the rest of the code names things. The dialog's behaviour should not change.

Right now the file imports androidx.appcompat.app.AlertDialog.Builder under the alias AlertDialogBuilder and uses that alias when it builds the confirmation dialog for the selected memories. The alias adds a second name for the same class. Anyone reading has to scroll up to the imports to find out it is the AppCompat builder and not the platform one. I'll drop the alias, import the nested Builder directly, and construct it as Builder(this). The class is the same, so the dialog, the singular/plural text choice for selectedMemories, and its buttons all stay the same.

The risk is a name clash. Builder is a generic name, so I still need to check whether anything else in this file, or another Builder import, would collide with the bare name. I should also check that AlertDialogBuilder is not used anywhere else in the file, since removing the alias would break those uses. There is no behaviour change to test. A compile, plus a quick check that the delete dialog still shows the right text for one item and for several, covers it.